Paged order and record lists can show wrong content when a refresh overlaps an earlier request. If the user pulls to refresh, or a new search starts, while an older request is still in flight, the older response can arrive last and overwrite or get mixed into the fresh list. Only the newest refresh should ever update the list.

In QiShiDaiJieDanFrg the list loader sends page, num=10 and state=3 to MyUrl.knight_index. Its onSuccess then parses whatever body comes back into DaiShouHuoFrgBean and updates the list. Nothing records which request a callback belongs to. So when page is reset to 1 and a new request goes out before an older one has answered, a late older response still lands in the list. The same pattern repeats in the other paged lists: QiShiDaiQuHuoFrg, YiQianShouFrg, YiWaiZhuanFrg, WuLiuCheFrg, DaiJieDanFrg, HuoYuanYiWanChengFrg and TiXianJiLuActivity.

I'll add an int requestSeq field. Each request captures a final seq, and only a page==1 request increments the counter, so a refresh starts a new generation. Load-more requests share the current generation, which means a load-more still in flight is dropped once a refresh begins. onSuccess returns early when seq differs from requestSeq. I prefer this over cancelling via OkGo tags because it needs no changes to OkGoUtils. A test should fire two page-1 loads, answer them in reverse order, and check that only the second one's rows appear. A second case: a pending page-2 response that arrives after a refresh must be ignored.